The function editor in FuncEdit and the tool editor in ChartEditor each build their sub-editor with the same lookup, reflective construction and exception handling, copied in both places. Any fix to one copy can be missed in the other. Both should share one behaviour, with no visible change to users.

Today FuncEdit looks up functionIndex(function) in Utils.functionEditorsOf with a bounds check, then calls newInstance inside a try block. It catches InstantiationException and IllegalAccessException and prints the stack trace. The tools page of ChartEditor does the same against Utils.toolsEditorsOf. I'll move this into one package-level static helper on ChartEditor. It takes the editor class array and an index, and returns the new instance or null. Null covers a negative or out-of-range index, an empty slot, and a failed construction, so each caller only casts, checks for null, sets its function or tool, and adds the editor to the panel.

I keep the return type as Object rather than making the helper generic. The arrays are raw Class[], and a cast at each call site is as clear as a generic signature. The helper has to keep both catch clauses and the printStackTrace behaviour so that failures are handled exactly as before. A test should pin that every tool and a few function kinds still open an editor, and that an unknown index gives no editor without throwing.